The collapsible disclaimer binding no longer responds correctly to its content and title variables. The variable IDs it checks for are off by one, so setting content or title through the generic variable setter fails. Binding must work again with the current IDs.

The binding's setVariable matches content against ID 4 and title against ID 44. setContent and setTitle call notifyPropertyChanged with those same numbers. The binding-resource IDs have probably shifted by one, with content now at 5 and title at 45, because a new bindable name was likely inserted before them in the sorted ID table. If so, a layout or adapter that passes the new IDs ends up in the else branch, and the variable never gets set. Change notifications also go out under the wrong ID.

I'll update both the checks and the notify calls to 5 and 45, and fix the comment to match. Ideally these would reference the generated BR constants rather than literals, but the file hard-codes the numbers throughout, so I'll keep that style. The dirty flags 0x1L and 0x2L stay as they are. Other bindings using raw IDs probably need the same check. A test should set content and title through setVariable(5, …) and setVariable(45, …), assert both return true, and assert the text views show the values.